Some suspend operation in our notification helper reports success before the Firebase task has finished, and reports success even when the task fails. The token fetch also swallows coroutine cancellation by turning it into an empty string. Callers need real completion and real failures, and cancellation must propagate.

Right now, in the suspendCancellableCoroutine block, the code attaches an addOnCompleteListener to the Firebase task. Right after attaching it, while still inside the try, it resumes the continuation with success whenever the continuation is still active. So the coroutine resumes straight away, before the task has done anything. The listener also resumes with success no matter what the task reports. Callers never see a task failure. The isActive guards only hide the double resume. The other problem is the token wrapper: it catches Exception around fetchToken(). Since CancellationException is an Exception, a cancelled caller gets "" back instead of being cancelled.

I'll drop the eager resume after the listener is attached, so only the listener completes the continuation. The listener will check it.exception and resume with Result.failure when it is set, otherwise with Result.success(Unit). In the wrapper I'll add a catch for kotlinx.coroutines' CancellationException that rethrows, placed before the general Exception catch. Tests should check three things: the coroutine stays suspended until the task completes, a failed task throws its exception, and cancelling the token fetch cancels the caller instead of returning "".